The access-level names that AuthenticationDetails.canAccessItem compares against ("Admin", "American", "Latin") are typed in as bare strings. They have to match the values the menu security lookup produces, and a typo or rename would silently deny access. We want one agreed definition shared by both sides.

Today canAccessItem compares the incoming secureKey case-sensitively against the three hard-coded literals. It dispatches to canAccessAdmin, canAccessAmerican or canAccessLatin, and returns false for anything else. PageMetaDataFactory reads those keys from config through getSecuredKey and is already being moved onto named constants (MAIN_MENU, SECURITY, MB). So the natural home for the access-level names is there too, as ADMIN, AMERICAN and LATIN. I'll import PageMetaDataFactory into the model class and compare against those. I could instead keep the constants in the model package to avoid model depending on pagenav. But the factory is where the security values originate, so I'm keeping them together for now. That dependency direction may need a second look later.

I'm keeping secureKey.equals(...) rather than flipping to CONSTANT.equals(secureKey). The documented contract says secureKey must not be null, and I don't want to change behaviour here. The constants must hold exactly "Admin", "American" and "Latin", so I need to check their definitions. A test should pin that each of those three strings routes to its canAccess method, that a different-case variant returns false, and that an unknown key returns false.